The shared API root in our HTTP address holder is called WEB_HTTP_SERVICE1. The "1" suggests there is a second service root, but there isn't one. Anyone reading an endpoint constant has to check whether another base URL exists. Please give the root a plain name, WEB_HTTP_SERVICE, and use it for every endpoint built on it. Callers referring to the root must use the new name. Every resolved URL must stay exactly the same: LOGIN, for example, still ends in "api/TokenAuth/SiginApp". This is part of a wider naming cleanup, and no request should behave differently.

Right now the class defines one API root, WEB_HTTP_SERVICE1, as WEB_HTTP plus "api/". Every endpoint in the nested HttpAddress class except UPLOAD_IMAGE is built by appending a path to it. The verification code, phone checks, login and role switching, resource library calls, party membership calls, live room calls, menu permissions, unread messages, upload authorization, VOD play info and the app update check all use it. Nothing in the class defines a WEB_HTTP_SERVICE2 or any other sibling root. The suffix carries no meaning, and it makes readers look for a second backend.

The fix is a rename of the root constant to WEB_HTTP_SERVICE. Every concatenation in HttpAddress then points at the new name. The value "api/" appended to WEB_HTTP does not change. The path segments stay the same too, including their current spellings such as "SiginApp", "VierificationCode" and "GetCurrentAppVeriosn". Those spellings belong to the server routes, and changing them would break requests. UPLOAD_IMAGE doesn't build on the root at all, so it is outside this rename.

I considered keeping WEB_HTTP_SERVICE1 as a deprecated alias pointing at the new constant, to soften the change for other callers. The code argues against that. The constant lives inside the app rather than a published library, so every caller can be updated in the same step. An alias would also leave exactly the ambiguity I'm trying to remove. So I'll do a straight rename and give the doc comment the new name.

A few points need care. These fields are static final Strings built from other constants. If WEB_HTTP is itself a compile-time constant, the compiler probably inlines the concatenated values into calling classes. Any stale compiled classes would keep working with old values and mask a missed reference. A clean build is the honest check. The endpoint comments and spacing, both the "WEB_HTTP_SERVICE+" style and the spaced style, can stay as they are so the change stays focused on the name. I also need to keep the nested HttpAddress references resolving to the outer field, which they do unqualified.

Other code still needs a look. Any class that references HttpUtils.WEB_HTTP_SERVICE1 directly, for example to build an ad-hoc URL, has to switch to the new name, or the build fails. A project-wide search is the way to find them. This fits alongside the other cleanups in the same pass. DownloadManage is renaming dirName to filePath and dofineHead to withAuthHeader. DateUtils is renaming getFormatTime4 to getFormatMonthDay. The title base activity is dropping redundant casts. None of those alter behaviour either. I'll check that no caller reaches the upload-auth or play-info endpoints through a string literal containing the old name, since that would be missed by the compiler.

A test should pin down that the resolved strings are unchanged. Assert that WEB_HTTP_SERVICE equals WEB_HTTP plus "api/". Assert that LOGIN equals WEB_HTTP plus "api/TokenAuth/SiginApp", as the root constant's doc comment promises. Add similar checks for a couple of "services/app/..." endpoints such as APP_UPDATE and GET_VIDEO_PLAY_AUTH. IMAGE_VIERIFICATION_CODE should still contain its "%s" placeholder so String.format callers keep working. A compile of the whole project with no remaining WEB_HTTP_SERVICE1 references completes the check.